The profile interests fragment does not build against the rest of the profile setup code. Its done-subject has an unclear type from a `v9` package. Its status check and the call that marks an interest view selected use names that no longer line up with `Resource` and the interest view. It should compile and keep emitting on step completion, preselecting the user's saved interests, and showing the fetch-failure toast.

Right now `profileDataDoneSubject` is a `b_2<Boolean>` built with `b_2.U()`. Its name says nothing, and the sibling summary fragment and other screens are moving to plain RxJava types. This field is exposed through `getDataEditDoneObservable` and only has to emit true when the user finishes, so a `PublishSubject<Boolean>` from `PublishSubject.create()` fits. It matches what `ProfileSummaryFragment` uses. A Behavior or Replay subject would replay stale completions to late subscribers, which is not wanted. The `io.reactivex.Observable` import can stay.

Two other references need aligning. The tags subscription compares against `Resource.Status.SUCCESS`, but the other screens now compare against `Resource.Status2.SUCCESS`, so I use that here too. In `initInterestViews`, views whose `TagId` is already in `profileData.getInterests()` call `markSelected()`. I switch that to `pause()`. I need to confirm in the interest view class that `pause()` really is the preselect call and not a play/animation hook. A test should check two things: saved interests show as selected after the tags load, and a non-SUCCESS result still shows the "Couldn't fetch interest data" toast.